In Scanner's RTN_ImgData2BMP, the local BMP output buffer is named with a "g" prefix, as if it were a shared field. It is really a fresh local array on each call. Rename it so it reads as a local. Behaviour must not change.

RTN_ImgData2BMP allocates a new 149504-byte array on every call. It passes that array to the native ImgData2BMP, which writes a complete BMP into it. It then decodes the whole array into fpinfo.photo with BitmapFactory.decodeByteArray and returns the native result. The name gbyBmpImage carries a "g" prefix, which suggests a global or member buffer reused across calls. It is actually a plain local, so anyone reading the method could wrongly worry about sharing or thread interference. The byCharImage parameter already follows a "by" prefix for byte arrays, so byBmpImage matches that style.

This is a pure rename. The allocation size, the native call, the decode and the return stay the same. I am deliberately not changing whether decoding depends on ret: the existing comment already says decoding runs regardless and photo is null when nothing decodable is present. No other file refers to the local, so nothing else needs updating. Any test only needs to confirm that behaviour is unchanged.